The common dialog fragment has accumulated lint noise: explicit casts on view lookups that the SDK's generic findViewById already covers, a throwaway local variable in the factory method, and forced (Object) casts on the emptiness checks for the content text. These produce redundant-cast and redundant-variable warnings and make the code harder to read. I want the class tidied so those warnings go away, while the dialog looks and behaves exactly as it does now: same views bound, same content and spannable content handling.

Right now onCreateView inflates fragment_common_dialog and casts every findViewById result except buttonLine's to LinearLayout, Button or TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, those casts are redundant and can go without changing what gets bound. buttonLine is already assigned without a cast, so the fields' declared types carry the typing. newInstance builds a local fragment only to return it on the next line, so it can just return the new instance directly.

The part I have to be careful with is the two emptiness checks. Both content and spannableContent are currently cast to Object before they go to NumberFormatUtils.isEmpty. If that utility has more than one isEmpty overload, for example one taking Object and one taking String or CharSequence, dropping the cast can make Java pick a different overload. That overload might treat whitespace-only or null text differently. I still need to look at NumberFormatUtils to confirm the cast-free call keeps the same semantics for null and empty values of both fields. If it doesn't, the cast stays. The precedence stays the same either way: content wins over spannableContent, and nothing is set when both are empty.

Nothing outside this class needs to change, since newInstance keeps its signature and return type. A useful test shows the dialog with only content, then only spannable content, then neither. It should assert that contentView shows the right text or is left untouched in each case. It should also check that the buttons, title and first-content views are all found and non-null after the view is created.